Tapping a track in the music list freezes the screen while the stream loads, because preparation happens on the UI thread. When a track can't be played, the user gets no feedback. After stopping, the activity's playback state goes stale and a later stop call can run into an exception. Playback should start without blocking the UI, a failure should show a short message, and stopping should leave a clean state.

Right now the play method creates a new MediaPlayer, sets the URL, and calls prepare(), which blocks the main thread until the remote source is ready. The listener it registers afterwards never gets a chance to matter. I'll switch to prepareAsync() so the OnPreparedListener starts playback when the player is ready. The listener is attached after prepareAsync(); since preparation completes asynchronously it should still fire, though registering it first would be tidier. In the catch block I'll call stopMusic() to tear down the half-built player, then show a short Toast saying the track can't be played, instead of only printing the stack trace.

stopMusic() currently releases the player but keeps the reference. The existing comment admits that the next call hits isPlaying() on a released player and relies on an inner catch. It also leaves the isPlaying flag stale when it passes that flag to adapter.setPlayingPosition. I'll null out mediaPlayer after release() and reset isPlaying to false alongside playingPosition. I'll keep the inner catch, since isPlaying() can still throw on a player that is mid-preparation, and shorten the comment to match. Tests should check that a bad URL shows the message and leaves mediaPlayer null, and that calling stop twice doesn't throw.